UserPagesInfoData is declared Serializable, but its nested ResultBean, ListBean, VoteDataVOSBean and RunForsBean are not. Serializing a populated instance (for example, putting it in an Intent or Bundle) therefore fails. The whole object graph needs to serialize so the data can be passed around.

The outer UserPagesInfoData implements Serializable, but the nested static classes it holds do not. These are ResultBean and, inside it, ListBean, VoteDataVOSBean and RunForsBean. Java serialization walks the whole object graph. As soon as it reaches a ResultBean, or any list element of one of the inner types, it throws NotSerializableException. The marker on the outer class is effectively useless once data is present. The fix is to mark each nested bean Serializable. Their fields are Strings and lists of these beans, so nothing else in them should block serialization. Making fields transient or switching to Parcelable would be heavier and would not match how the outer class is already set up.

An edge case is null lists. Every List field stays null until its setter runs, and null serializes fine. The list instances the setters receive must themselves be serializable, though. An ArrayList from the JSON parser is. I should check whether the other field types in ResultBean are all serializable, and whether UserCampaignData's beans need the same treatment. A test should round-trip a populated instance, with each nested list filled, through ObjectOutputStream and ObjectInputStream and compare the fields.